The latest-information detail screen shows HTML pages from a package downloaded over the network, and the web view lets those pages run script. These pages should display as plain content with no script running, so the downloaded package cannot drive behaviour inside the app.

Right now `loadWebView` in `LatestInformationDetailActivity` takes an `Information`, works out whether a download is needed, and in the branch that sets up the view it calls `setJavaScriptEnabled(true)` on the web view's `WebSettings`. The method carries `@SuppressLint("SetJavaScriptEnabled")` only to hide the lint warning for that call. Since the pages come from a network package, I want them shown without script. So I turn script off, leave a short comment saying why, and drop the suppression and its import, because nothing is left for lint to warn about. The zoom and single-column layout settings stay as they are.

Pages that rely on script for layout or interaction will now render without it. The shipped content probably needs a look, and other files may need matching changes. A test should load an item and check that the web view's settings report script disabled.